A referral-dashboard link that opens the app on its home screen goes nowhere. The home switches tabs for push and start-link actions such as planning, settings and chat, but it drops the referral dashboard action and only logs it. The only way into the dashboard today is the referral landing of in-app messages. A user who follows a referral-dashboard link, for example a referred user who wants to see their referee page, should land on the dashboard. The screen test should cover this route, starting from the home, instead of the in-app message landing.

In BottomBarActivity, openScreenAction maps Planning, OpenSettings and the chat-family actions to selectTab. Everything else, ScreenAction.ReferralDashboard included, falls to the else branch, which logs "Home action without a screen in the home". So a referral_dashboard link reaches the home and stops there. ReferralActivity lives in another module that the home presumably can't depend on. That is probably why ContextBrazeNavigator names the screen by its class. I'll do the same with a small ActivityResultContract, ReferralContract, which builds an Intent with setClassName and returns nothing. The home registers it as a field through registerForActivityResult. Registering it as a field matters because registration has to happen before the activity is started. I prefer a contract over calling startActivity straight from the home: it follows the pattern already used for HomeContract, and the home then carries no knowledge of the class name. The cost is that the class name string has to stay in sync with ReferralActivity. Nothing checks that at compile time.

Other actions keep their current behaviour. The ReferralDashboard branch sits alongside the tab branches and changes nothing else. The dashboard returns no result, so the callback stays empty.

ReferralScreenTest currently drives ContextBrazeNavigator and reads the app's next started activity. I'll rewrite it to build BottomBarActivity with an ACTION_VIEW Intent for a referral_dashboard path. The action is probably resolved asynchronously, so the test polls the home's nextStartedActivity while idling the main looper, and gives up at a deadline 20 seconds out. It then tears the home down and builds ReferralActivity from the captured intent. The deadline is now declared before the home's loop, and the title wait reuses it instead of starting its own. The test should pin down the full route from link to home to dashboard, ending with the title "You were referred with the code SQFRIEND".